The login flow tests sign in with QQ and WeChat using fixture accounts whose IDs ("1001", "1002") collide with accounts used elsewhere. Tests for social login should use dedicated accounts so they stay isolated and don't break when other fixtures change.

Right now qqBoundAccountOpensMain logs in with the QQ code "qq-zhangsan" and expects the main screen for user "1001". The WeChat test sets WXAPIFactory.authCode to "wx-lisi", clicks loginByWeChat, routes through WXEntryActivity, waits for the activity to finish and expects "1002". Those codes and IDs probably also back other scenarios, such as password or phone login. When those fixtures change, the social-login tests break even though nothing in the QQ or WeChat flow did.

I'm giving these tests their own accounts: "qq-wangwu" bound to 3001 and "wx-zhaoliu" bound to 3002. The fake backend or seed data that maps auth codes to user IDs needs the same two entries, and that still needs checking elsewhere. I'm keeping the test steps as they are. The assertions should still check that the exact user ID reaches the main screen, so a wrong binding is caught.